Once the socket is closed, for example when the service exits or a stream is closed, the connection reconnects but can keep handing out the old, dead streams. If the reconnect fails, callers get a data input stream with nothing behind it. Reconnection should always yield fresh streams, and a failed connect should yield no stream.

Right now `getInputStream` and `getOutputStream` call `init()` when `mSocket` is null or closed, but nothing drops the streams cached from the old socket. A caller can probably keep getting `is`, `os` or the data wrappers tied to the dead socket even though a new socket exists. I call `close()` just before `init()` in both methods, so the old socket and all cached streams are released and rebuilt together. I prefer this to clearing fields by hand inside `init()`, because `close()` already owns that teardown. I still need to check that `close()` copes with a null socket and null streams on a first connect. Separately, `getDataInputStream` wraps `is` even when the reconnect failed and `is` is still null. That gives a `DataInputStream` over null, which fails only later on a read. I only build the wrapper when `is` is non-null, so a failed connect returns null.

The test should cover several steps. After `exitSocket()`, the old peer sees end of stream, and writes through `getDataOutputStream` reach a freshly accepted socket. Closing the input stream, or the output stream, and asking again has to reconnect, and bytes must flow both ways on the new socket. Once the server is shut, `getDataInputStream` has to return null.